The lock settings screen has a few problems. The exit-relock toggle refresh checks whether the screen-off relock item exists, then writes to the exit-relock item, so it can crash or skip the update. The screen also still calls the old access-check and recovery-email lookups, which no longer match the shared config and access-check helpers used elsewhere. The settings screen should build, refresh its toggles reliably, and gate items on usage access like the rest of the app.

In the method that refreshes the exit-relock toggle, both branches guard on screenOffRelockItem != null but then call exitRelockItem.setToggleOn. If exitRelockItem has not been created yet while screenOffRelockItem exists, this throws a NullPointerException. In the opposite case the toggle silently never updates. The fix is to guard on the object actually being used. This matches the pattern in updateScreenOffRelockItem, which checks screenOffRelockItem before touching it. I keep the isFinishing early return and the refresh flag as they are.

The other edits align this screen with the shared helpers. AccessChecker exposes hasUsageAccess, which returns true below API 21 and otherwise checks the usage-stats app op. The settings list should gate changePasswordItem on that, just as ResultViewClickListener now does, instead of the old hasAccess. The anti-uninstall dialog pre-fills the email field from AppConfig. I switch it to getEmailAddress, and I still need to confirm that AppConfig offers exactly that accessor. I also make updateScreenOffRelockItem package-private instead of private, probably so a same-package handler or listener can trigger the refresh. I still need to check which caller needs it.

A test should set up the exit-relock refresh with exitRelockItem null and confirm nothing throws. With the item present, it should confirm the toggle follows the preference in both the true and false branches. Another check: on API 21 and up without usage access, the change-password item is absent, and with access it appears. Finally, the email field should be pre-filled when a stored address exists and left empty when it does not.